Updating a test record writes the flag value into the UPDATE statement as a bare literal. This happens both in the normal update and in the reset path that zeroes the flag to "0000000000". A string of ten zeros then risks being treated as a number, which loses its leading zeros. The flag column must keep its exact text value.

In UtTestTable, the update builds its SET values as a list of strings that are pasted straight into the SQL. The view name and description already go through QueryUtil.singleQuotationMark. The flag from getFlagValue(utTest) does not, and neither does the reset path, where String.valueOf("0000000000") is only a no-op wrapper around the same bare text. Unquoted, the database probably reads a flag like 0000000000 as a numeric literal. It could then fail or be stored as 0, which breaks any per-position flag logic.

I'll wrap both flag values with the same quoting helper used for the other text columns. That keeps the two paths consistent with each other and with the existing code. The numeric values (active, the "0" counters) stay unquoted. I still need to check that getFlagValue never returns a value that is already quoted or null. A test should run an update and a reset, then read the row back. It should confirm the flag round-trips as the full ten-character string, with leading zeros kept.